The test harness for the MIDlet game has grown helpers that no test uses. These are screenshot capture and saving, pressing keys by game action, creating game objects through reflection, and recording the URLs the MIDlet passes to platformRequest. There is also a fallback that looks up the scene id under an older method name. This dead surface pulls in AWT and ImageIO imports and makes the harness harder to read and maintain. I want the harness trimmed to what the tests actually need, with no change to the behaviour the remaining tests rely on.

GameHarness is a static utility that starts the emulator, drives the MIDlet and exposes reflection and input helpers. Over time it has gathered helpers that I believe nothing calls. These are screenshot() and saveScreenshot(), which copy the J2SEMutableImage of the display component into a BufferedImage and write a PNG under target/screenshots. There is also pressAction(), which maps a game action to a key code through canvas().getKeyCode, and newInstance(), which searches the declared constructors for one that matches. Finally there is platformRequests(), which returns a copy of a list that the MIDlet-access platformRequest override fills. Before I remove them, I still need to search the test sources for callers of each name. A compile of the test tree will confirm it as well, because all of these are public static methods and any caller will break the build at once.

The scene id lookup is the other piece. sceneId() currently calls hasStaticMethod to check whether GameWindow has getSceneId and falls back to getStateId if it does not. The game class in this project has getSceneId, so the fallback is a branch that never runs, and the comment that mentions the older name only confuses readers. I will call getSceneId directly and keep the comment to that one name. If the method were ever missing, callStatic would fail loudly, which is better than quietly calling a second name. I leave hasStaticMethod itself alone unless I find it has no other user. That needs a check, and if it is unused I will delete it in a separate step rather than assume.

With the screenshot code gone, the imports for Graphics2D, BufferedImage, IOException, ImageIO, MutableImage and J2SEMutableImage have nothing left to serve. Constructor is no longer used once newInstance is gone. I have to check that File is still used elsewhere before I keep its import, and because it is referenced in other parts of the class, it stays. The matches() and run() helpers that newInstance used are also called by the method-invocation path, so they stay.

For platformRequest, the override in the MIDletAccess implementation still has to exist and still returns false, meaning "not handled". Only the recording into the platformRequests list goes away, together with the list field and its synchronized accessor. Nothing else in the class appears to read that list, so removing it does not affect error collection. The errors list and addError keep their own synchronization and stay untouched.

I am choosing to delete these helpers rather than mark them deprecated. They are internal test tooling, not a public API, and keeping dead reflection and AWT code around only adds maintenance. If someone needs screenshots again later, that is a small self-contained thing to add back.

No new behaviour needs a test. The existing suite is the check. It must compile and pass unchanged, and any test that reads sceneId() should see the same values as before, since getSceneId was the branch that actually ran.